The equals, hashCode and toString methods of Suggestion are hard to read. They copy every field of the other object, or of this one, into a throwaway local before using it once, and one of those locals is simply called hashCode. The methods should read the fields directly, with clear names, so reviewers can check them against one another quickly. Their behaviour must stay exactly the same: the same equality rules, the same hash values and the same string output.

Right now equals in Suggestion copies other.url, other.title and other.bookmark into otherUrl, otherTitle and otherBookmark, then compares each one once. toString does the same with url, title, bookmark and score before appending them, and hashCode keeps the URL hash in a local named hashCode, which sits right next to calls like Double.hashCode. None of these locals adds anything, since the fields are final and each is read once. So I'll compare and append the fields in place and rename the hash local to urlHash. I'm keeping that one local instead of inlining it, because the nested 31-multiplier expression is already dense. SiteStat and a few other classes need the same kind of cleanup.

The risk is changing meaning by accident, so the expressions must stay the same. Intrinsics.areEqual still handles a null title. Double.compare stays, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with Double.hashCode. The hash order stays url, then title (0 when null), then bookmark, then score, each step multiplied by 31. The labels in toString don't change. A test should fix the exact hash value and toString output for a known instance, including one with a null title. It should also check that two instances with NaN scores are equal and that scores of 0.0 and -0.0 are not.